When the community message list is refreshed and the first page comes back empty, the "暂无数据" empty view shows, but the adapter still holds the messages from before. Those stale items can linger or reappear. An empty first page should leave no old messages behind.

In the fetch callback, when mPageIndex is 0 the code completes the swipe refresh, then checks whether communityMessageList.items is empty with ListUtils.isEmpty. If it is empty, it calls showErrorView with the no-data drawable and "暂无数据" and returns early. The call to setItems sits after that return, so mAdapter keeps whatever it held before the refresh. That is the cause: the early return skips the adapter update entirely.

I'll set the adapter's items to the returned (empty) list and call notifyDataSetChanged before showing the empty view, keeping the early return. I'm not restructuring the branch to fall through to the normal path, because the error view must still win over rendering. ListUtils.isEmpty probably also treats null as empty, so setItems may receive null. I need to check how the adapter handles that. A test should refresh from a populated list to an empty first page and assert that the adapter's item count is zero and the empty view is shown.